The share preview screen cannot fetch an order's receipt. Its view model exposes shareResult and errorMessage, but nothing ever populates them. The screen should be able to load the shareable receipt of a transaction by order number or flow number, so users can preview and share it.

SharePreviewViewModel currently holds a SharePreviewRepository and two LiveData fields, shareResult and errorMessage. It has no way to trigger a request, so the preview has nothing to show. I'll add a share method that takes the lifecycle owner plus an optional orderNo and flowNo. The method wraps the two numbers in a ShareDetailRequest, which serializes both as nullable fields for /api/transaction/share. Both stay nullable because callers know only one of the two numbers.

The method calls showLoading and observes the action's liveData through ObserveUtils.observe. I'll put status handling in a ShareResultHandler that receives the view model, rather than inlining a when block the way QuickPhoneViewModel does. The handler needs to hide loading and fill shareResult or errorMessage. A ShareAction wrapping the repository is also needed.

A test should check three things: success sets shareResult, error sets errorMessage, and loading is hidden in both cases.